The design canvas rounds the page outline with the document's margin, so labels with a different corner radius look wrong on screen. The outline should follow the page's own corner radius. The canvas should also keep working now that print/view styling lives in the shared print-context type used for painting pages.

Today getPageClip builds a RoundRectangle2D whose arc is toPixels(2.0 * document.margin). RoundRectangle2D takes an arc diameter, so doubling gives a visible corner radius equal to the margin. Margin and corner radius are separate properties of a label, though. The page model now carries a cornerRadius in mm next to width and height, and writes and reads it with the page. So the clip should double document.cornerRadius instead, and the comment about the arc diameter still holds. A radius of zero just gives square corners.

Painting a page now takes a PrintContext, as in Page.paint(Graphics2D, PrintContext). So the canvas's pageStyle field and setPageStyle should take that type rather than PageStyle. Callers of setPageStyle probably need updating, and I still need to check them. A test should pin down that a page with a known cornerRadius gives a clip whose arc width and height equal toPixels(2 * radius), whatever the margin is.